Several Robolectric tests open shared preferences with a bare literal 0 as the mode, for example when reading the "city" preferences after the location service runs. The mode should be stated by its named Android constant across the test suite, so readers see private-mode intent without having to recall what 0 means.

In the main activity test, the location-service check opens the "city" preferences with getSharedPreferences("city", 0), waits for the city value to appear, and then checks the city and lat values. The same bare 0 shows up in the setting, login and pay-password tests wherever "user" or "tupian" preferences are cleared or read. Context.MODE_PRIVATE has the value 0, so nothing changes in behaviour. The goal is clearer code and consistency with how app code normally calls this API. I could leave a comment or add a local constant, but the framework constant already says what is meant, and any Android reader will know it.

In each test file I need to import android.content.Context wherever it isn't already imported, then replace each literal mode. The main activity and setting tests currently import Intent and SharedPreferences but not Context, and neither the login nor the pay-password test imports Context. I'll leave the assertions alone. The tests should keep passing with identical values, which confirms the mode argument is equivalent.